Shearing entries can currently be saved for a user who has no holding (granja) selected, because nothing stops the save when the holding spinner is empty. Block the save in that case: the dialog should stay open, no wool record should be stored, and the user should see the error toast.

In the save button's click handler, EsquiladoRebanoActivity fills bDatos[0] from the date check and bDatos[1] from the quantity check, and it saves only if all three entries are false. Nothing ever sets bDatos[2], so it stays false. A user with no holdings has spExplo with nothing selected, and the save still goes ahead: it builds the record, stores it, sends it over REST and dismisses the dialog, even though the entry cannot belong to any holding. The array already has room for a third check, so the natural fix is to set bDatos[2] when spExplo.getSelectedItem() is null. The existing else branch then shows the toast, and the comments should be updated to mention three checks. I would rather do this than add a separate early return, because the existing combined condition then covers every check.

The test should log in as a fresh user who has no holdings. I use a unique address built from System.nanoTime() and write it to the "Prefs" SharedPreferences before building the activity. It then tries to save a valid date and quantity, and checks that the dialog is still showing and that getWoolDAO().findByUser for that user returns nothing.